The order detail screen's source does not read as ordinary Android code. Several calls go through short, unclear names, such as one-letter methods on the disposable container and on the RxJava streams, lettered classes for the image transformations, and an unclear class for the runtime permission request. These do not match the public APIs of RxJava, Glide or RxPermissions that the project uses, so the fragment is hard to maintain and probably does not build. It should use the libraries' documented names, with the screen behaving exactly as it does now.

This fragment loads an order, polls the washer's position and shows comment and before/after wash photos. It also cancels orders and places phone calls after a permission request. Its logic is sound, but most library calls go through unclear names. The CompositeDisposable field is cleared with `a()` and shrunk with `b(...)`. Streams from the view model end in `.a(...)`, or `.b(...)` in the cancel-order path. The 15-second poll is built from `b.a.f_2.a(15L, TimeUnit.SECONDS)`. Images get `new MultiTransformation<>(new g(), new t(4))`, and the call permission goes through `com.d.a.b_2(...).b(...)`. None of these resolve to the public API of the libraries the project declares, so I need to map each one to its real name without changing what it does.

On the disposable container, `a()` in `onDestroy` maps to `dispose()`. I am choosing dispose over clear because the fragment is finished at that point. Dispose also makes any late `add` dispose its argument immediately, and that is what I want from a dead fragment. The `b(intervelDiaposable)` calls map to `remove`, not `delete`. `remove` disposes the old interval as it takes it out, which is what stops the previous poll when `setupPositionInterval` runs again or when the order leaves the tracked state. `delete` would leave the old timer ticking.

Every stream terminal that takes a consumer, one-argument or two-argument, becomes `subscribe`. That covers `fetchOrderDetails`, `fetchWashUserPosition`, `fetchStreamLiveStatus`, `cancelOrder` and the interval. The interval source becomes `io.reactivex.Flowable.interval(15L, TimeUnit.SECONDS)`. The same unclear class is imported as Flowable where it is fixed elsewhere, so I keep the Flowable type and do not switch to Observable, since that would change backpressure semantics. I write it fully qualified so I don't have to reshuffle imports in this file. The error consumer `Throwable::printStackTrace` stays as the second argument.

For Glide, the pair inside MultiTransformation is a centre crop followed by corner rounding with radius 4, so `g` becomes CenterCrop and `t(4)` becomes `RoundedCorners(4)`. The order matters: cropping first, then rounding, keeps the corners on the visible frame. I replace the two imports and leave the existing MultiTransformation import alone. The same substitution applies in three places: the comment pictures, the before-wash image and the after-wash image.

The permission helper becomes `com.tbruyelle.rxpermissions2.RxPermissions`, built from the activity, and its `b(...)` becomes `request(...)`, which emits a boolean. The existing `granted` check and the `ACTION_CALL` intent stay as they are. Passing a `String[]` still fits the varargs signature. Other screens, including the comment, VIP detail and user info ones, need the same treatment for their containers, streams, Glide transforms, Tiny options and binding roots. They are handled alongside, but this file has to compile on its own.

A test should pin down that the fragment compiles against the real library APIs. It should also check that fetching an order in the tracked state starts a poll that calls `fetchWashManPosition` every 15 seconds, and that a refresh replaces the previous timer instead of stacking a second one. After `onDestroy`, no subscription should remain active. Images should load with centre crop and 4-pixel rounded corners. The call button should request CALL_PHONE and start the dial intent only when permission is granted.